The 40-day forecast calendar shows wrong dates. The greyed days from the previous month run backwards (for example 31, 30, 29 instead of 29, 30, 31). The final day of the grid is dropped. Month lengths can be off depending on today's date, such as the 31st. Handing the view model a new forecast does not rebuild the calendar. The grid should show every day, in order, for the loaded forecast.

Right now `forecastList` on `TqjlFortyDaysViewModel` is a plain var. When `collectForecasts` assigns to it, the list is stored and nothing else happens, so the calendar never reacts. I'll turn that assignment into a call that passes the list straight to `setupCalendar`, and update the fragment to make that call. I'm not keeping a stored field plus a setter, because nothing seems to need the raw list kept. Any other readers of `forecastList` still need a look.

In `getDaysInMonth`, the calendar starts from today and then has its month changed. On a day like the 31st, moving to a shorter month rolls over into the month after, so the day count is wrong. Pinning the day to 1 first avoids that. The previous-month filler loop counts `i` upward while labelling `lastMonthDays - i`, which puts the labels in descending order. Iterating from `firstDayOfWeek - 2` down to 0 keeps the same set of labels but makes them ascend. When chunking rows, the clamp sets `end` to `size - 1`, and `subList` excludes its end index, so the last cell is always lost. The clamp should use `size`.

Tests should cover the day count when run on the 31st, ascending filler labels, and a final row that keeps its last day.